The patrol record adapter, like several other multi-type list adapters, names its two view delegates Item1 and Item2. Those names say nothing about what each delegate renders. One handles station header rows and the other handles individual record rows. Anyone reading or changing the adapter has to dig into the layouts to tell them apart. The delegate classes should have names that say which row type each one draws.

PatrolRecordAdapter registers two ItemViewDelegate inner classes. Item1's isForViewType returns true when getType() equals 1, which marks a station header. Item2 covers every other type, and a comment in Item1 calls Item2 by name. I'm renaming them StationHeaderItem and RecordItem after what they draw, not their order. The constructor registrations, the private constructors and the cross-reference comment all have to follow the new names. Registration order and the type test stay the same, so which delegate matches which row does not change. The other multi-type adapters get the same treatment with domain names: route and place in RoutePlaceAdapter, station and result in AttendanceAdapter, group title and employee in EmployeeAdapter. That keeps the codebase consistent.

The classes are public, so I still need to search the project for any outside reference to PatrolRecordAdapter.Item1 or Item2. Their private constructors mean nothing outside the file can create them, but a name could still be used as a type. This is a pure rename. A build is the main check, and existing list rendering should look the same, with type-1 rows as headers and all other rows as records.